The channel list adapter spells out fully qualified Android class names inline, for example the monospace typeface and the colour state list used for channel names. This makes the binding code noisy and harder to read. It should use the short names, and rendering must not change.

In onBindViewHolder the adapter sets the channel number's typeface with the fully qualified android.graphics.Typeface.MONOSPACE. It also builds the name text colours with a fully qualified android.content.res.ColorStateList that holds a selected state and a default state. The code works, but the long package prefixes clutter a method that is already dense with theme and focus logic. Switching to the short names Typeface and ColorStateList keeps the same classes and the same behaviour. The only requirement is that the file's imports include android.graphics.Typeface and android.content.res.ColorStateList, so I need to check the import block and add them if they are missing.

I am not touching other inline qualifiers such as android.graphics.Color.WHITE or android.R.attr.state_selected. This is a narrow readability cleanup, not a sweep of the whole file. Nothing functional changes, so a build that compiles is the main check. A quick look should confirm that channel numbers still render in monospace and that selected names still take ThemeManager.focusColor.